The Koin factory lambdas, starting with ClearCartRouterDefinition, are written against opaque types and helpers: l20.b_2 for the scope, i20.a_2 for the parameters, a generic androidx.activity.j_2.f call to pull out the first parameter, and a bare method a for lookups. Nobody can tell what these calls do without tracing them. The factories should use Koin's own API by name, so the intent of each line is plain. Behaviour must stay exactly as it is. That includes the order of lookups, the resultHandlerQualifier, and the point where viewLifecycleOwner is read and then checked.

Today the two-argument invoke casts its inputs to l20.b_2 and i20.a_2. It gets the Fragment by calling androidx.activity.j_2.f, which takes the receiver and parameters along with the strings "$this$factory" and "<name for destructuring parameter 0>", the Fragment class and index 0. After that it reads the fragment's viewLifecycleOwner and wraps the fragment in a FragmentProvider. It then makes three lookups through $this$factory.a. The ResultHandler uses SelbeRenModuleList.resultHandlerQualifier with the provider. CartClearUseCase and ThemeColors use no qualifier and no parameters. None of these names say what they are. Judging from how they are used, l20.b_2 is probably Koin's Scope, i20.a_2 its DefinitionParameters, and a its get.

I want the factory to speak Koin's own vocabulary. The receiver becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The fragment comes from elementAt(0, …Fragment class), and each lookup becomes Scope.get with the same class, qualifier and parameter arguments. I could wrap the old helper in a better-named function of my own. That would keep an extra layer for no gain, though, since Koin already exposes exactly these calls. The j_2.f helper also seems to handle the receiver and its name strings. Calling elementAt directly on the parameters avoids passing those strings along at all.

Order matters here, so I am keeping it exactly. getViewLifecycleOwner throws IllegalStateException when the fragment has no view, so it still has to run right after the fragment is read and before the three lookups. The checkNotNullExpressionValue on viewLifecycleOwner still comes only after all three lookups have run. The ResultHandler lookup must keep resultHandlerQualifier and the FragmentProvider, and the other two stay unqualified. The same renaming is needed wherever these opaque types appear. That covers MenuPastOrderActionRouterFactory, CheckoutPresenterFactory, PresenterFactory, HomePresenterFactory and SelbeRenViewBinder, where the qualifier fields also become org.koin.core.qualifier.Qualifier. Any remaining users of j_2.f and the opaque types still need a look.

A test should build a scope where ResultHandler is bound under resultHandlerQualifier and CartClearUseCase and ThemeColors are bound without a qualifier. It should then resolve SelbeRenClearCartDialogActionRouter with a fragment whose view exists and check that the right instances were injected. A second case should pass a fragment with no view and expect IllegalStateException. A third should pass a non-Fragment first parameter, which should fail in elementAt or the cast.